The binding classes are named after the wrong thing. The class behind the `list_content` layout is called `ToolbarListBinding`, yet it is the concrete binding for `ContentLayoutBinding` and has nothing to do with a toolbar. Other binding classes are misnamed in the same way. Reading, and finding a screen's binding, should not depend on guessing these names. The binding classes should be named after the layouts and abstract bindings they implement, with no change in behaviour.

Right now `DesignFilesBinding` holds its included list as a `ToolbarListBinding` and builds one from `views[2]` in its private constructor. That class extends `ContentLayoutBinding` and is what the mapper returns for `R.layout.list_content`. The name hides this. It fits a scheme in which classes are named by guesswork rather than by layout. The rest of that scheme includes `ActivityBarBindingImpl` for design_providers, `SettingsBinding` for design_main, and `ToolbarBindingImpl` for design_settings_common. I'm renaming the class to `ContentLayoutBindingImpl` so it follows the `<Abstract>Impl` convention that the layout-named classes use.

A rename is the right fix. A wrapper or alias would leave two names for one thing. In this file only the `mainList` field type and the constructor call change, and `views[2]` plus the tag setup stay as they are. Every other reference has to move with it. That means `DataBinderMapperImpl` and its imports, and the design_providers binding that also constructs one. Any caller that reads `mainList` by type still needs a look. The build is the real test. After it, a quick check that `getDataBinderForView` for `list_content` still returns a `ContentLayoutBinding` would confirm nothing shifted.